The Upsell model's field names `image` and `type` are vague, and `type` is close to a Kotlin keyword. They don't say what they hold. Rename them to clearer names (product image, upsell type) so callers read more clearly. The URL fix-up helper should also read as an extension on the nullable string.

The converter builds an `Upsell` from an `UpsellPojo`. It sets `image` by passing `pojo.productImage` to `assignHttpsSchemeToUrlIfMissing`, and it sets `type` from `Upsell.recognizeUpsellType(productName, addonName)`. The names `image` and `type` don't match the pojo's `productImage`. A bare `type` is also ambiguous next to other typed fields. I'm renaming the constructor parameters to `productImage` and `upsellType`. I'm also calling the helper as an extension, `pojo.productImage.assignHttpsSchemeToUrlIfMissing()`, so the mapping reads straight off the source field.

This only holds if the `Upsell` data class itself renames those properties. The helper also has to be redeclared as an extension on a nullable String. Its null handling should stay the same as today, though I still need to check what it returns for null. Every reader of `upsell.image` and `upsell.type` probably needs updating too, including UI binding and any serialization. A converter test should check that a scheme-less `productImage` gets https added, that null input still maps as before, and that `upsellType` matches `recognizeUpsellType`.